The auth interceptor sets its request headers through a request-builder method with the meaningless name `b`. It also reaches the encrypted preferences through the old `Constants` import, which no longer matches how the constants and preference helpers are split across the project. Other screens are moving to the same structure at the same time. This file needs to follow suit and set its headers through the standard OkHttp call, so the interceptor builds against the current layout and reads clearly. The headers sent and the token handling should stay exactly as they are.

Today the interceptor copies the incoming request and sets four values on it: Authorization from the encrypted token, x-mac-token from the device id, x-request-id as the device id plus current milliseconds, and a User-Agent of manufacturer and model. The calls are to an unclear builder method `b`. On the response side, it stores any non-empty token header back into encrypted storage through `Constants.AppPreferences`. I'm keeping that logic and just switching to the standard OkHttp `Request.Builder.header(name, value)`. `header` replaces any existing value with the same name. That's the right meaning for Authorization and User-Agent, where a duplicate from `addHeader` would be wrong.

For the imports, I'll bring in `AppPreferences` and `Constants` directly from the `com.selvotec.android.Constants` package, the same way the other screens now do, and call `AppPreferences.getEncryptedString` and `setEncryptedString` unqualified. `Constants.X_AUTH_TOKEN` and `deviceId` keep their meaning. I still need to check that `AppPreferences` exposes both encrypted accessors with these signatures. A test should pin down that a request leaves with all four headers exactly once, overriding any preset Authorization. It should also check that x-request-id starts with the device id, that an empty or missing token header leaves the stored token unchanged, and that a non-empty one replaces it.